Enabling/disabling a fingerprint, or rolling a user's fingerprints back, crashes when the user's stored finger attribute bytes are empty, because the code indexes the first byte unconditionally. The write should still go through with a default attribute value instead of throwing.

In FingerOpenEnableDisable, two places call BleLockCommand.writeFingerAttribute: once when updating the current finger, and once in the rollback loop over currentUserFingerListToRollback. Both pass currentUserLockFingerAttributeBytes[0] as the attribute byte. When that array has length zero, this throws ArrayIndexOutOfBoundsException before anything is sent to the lock, so the update and, worse, the rollback path abort midway. The array probably comes from parsing a stored attribute string that can be blank for some users, but I'd still check where it's filled.

I'll guard each access with a length check and fall back to (byte) 0 when the array is empty, leaving the fingerLockId, the (byte) -16 argument, the time period bytes and the listeners as they are. I'm not touching how the array is built, since that's a broader change and both call sites only need the first byte. A null array would still fail; I'm assuming it's never null here, but that deserves a look. A test should feed an empty attribute array through both the update and rollback paths and assert writeFingerAttribute is called with 0, and that a non-empty array still passes its first byte.